The WhatsApp status saver screen no longer matches the project's reworked helper and ad APIs. Its network check, nav-bar hiding and native ad configuration still use the old forms, so the screen needs to follow the current helpers and the native ad config the other screens now use.

Right now loadAd in WhatsappStatusSaverActivity calls isNetworkConnectedNow(this) and onResume calls hideNavBar(this), each passing the activity explicitly. The native ad is built with isConfigCta, isConfigMedia and layout. The fragments are moving to context-receiver calls such as it.isNetworkConnectedNow(). They are also moving to a single NativeAdConfig shape with canShowAd, canReloadAd and layoutId. Each screen had its own differently named flags, so this activity probably no longer compiles against the new config or helpers.

I'll call isNetworkConnectedNow() and hideNavBar() on the activity itself. I'll build the config with canShowAd = true, canReloadAd = true and layoutId pointing at the same layout_admob_native_ad and ad unit string. The gating condition stays untouched: connectivity, canLoadAndShowAds and RemoteConfig.nativeWhatsAppStatusSaver. The visibility handling stays too. I still need to check that hideNavBar is now an Activity extension and what the new flags do at runtime. A quick check should confirm the ad shows online with the flags on and the nav bar hides on each resume.